When a user leaves the Receipts screen and opens it again from the dashboard's More page, nothing in the tests confirms that the screen still behaves correctly. The reopened screen should show exactly one receipts library, not a stacked duplicate left over from the earlier visit. A receipt completed after reopening should appear as saved on the new screen. A regression in either would confuse bank customers, so the suite needs a test that walks through the reopen flow and checks both outcomes.

The test class currently builds ReceiptsActivity in its @Before through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Then it drives the looper until the fragment tagged RECEIPTS_FRAGMENT_TAG exists. Every existing test works on that single instance, so no test ever finishes the screen and opens it a second time. Two things could go wrong on a second visit. The WebUiFragment library could be added twice, for example if a resume path re-adds it. The transaction-reporting hookup behind SensibillSDK.reportTransaction could still point at the destroyed activity and never update the new one's receipts_last_receipt view.

To cover this, I need to tear down the first instance properly, so I keep the ActivityController in a field next to the activity. That lets a test call pause().stop().destroy() instead of leaving the first activity alive. I considered building a second activity while the first is still running, but that is not what happens in real use. In the test, I build a fresh activity from BankTestSupport.openFeature(home, "Receipts") and call setup(). I then pause and resume it once more to exercise the resume path, because a double add would most likely show up there. After idling the main looper, I count the fragments in the support fragment manager that are instances of WebUiFragment and require exactly one.

Next, I report a COMPLETED transaction with a new id, "R-2". That id differs from the "R-1" used by the existing test, so a stale text match cannot pass by accident. I then read receipts_last_receipt from the new activity and expect "Receipt R-2 saved". The existing tests keep using the receipts field, which still gets filled from the controller.